The splash screen recognises the "not logged in" event and posts the enterprise or personal logout events using hard-coded string literals. If these strings ever drift from the ones the request and login code use, the splash screen silently stops redirecting to login. It should use the same shared event names as the rest of the app.

In SplashActivity's mEventBusDispose, the check compares eventType against the literal "Plase Login!!!". When it matches, it posts "logOutE" if AccountControl reports an enterprise login, or "logOutP" for a personal login. It then starts LoginActivity and finishes. These literals have to match, character for character, whatever the HTTP layer posts and whatever the logout listeners expect. Because the misspelled message is duplicated across files, a typo fix or a rename in one place would break this path with no compiler warning.

My plan is to reference shared constants instead: ReqSign.NO_LOGIN for the incoming event, and LoginActivity.LOG_OUT_E and LOG_OUT_P for the outgoing ones. I still need to confirm that these exist or are being introduced in those classes, with values equal to today's strings, so behaviour stays identical. That includes the existing "Plase Login!!!" spelling unless every poster changes at the same time. ReqSign needs importing. The control flow stays as it is: enterprise is checked before personal, and login is launched in every case. A test should post the no-login event for each login state and assert which logout event is emitted and that LoginActivity starts.